WorkerRealmModuleMediator's coverage bootstrap calls an unclear, short-named helper, `e0.a.a.a.b.f`, through `f.a`. It should fetch its probe array from the JaCoCo offline runtime by its real name, `Offline.getProbes`, matching the other instrumented classes being brought in line. That keeps the code readable and keeps coverage data flowing to the expected runtime.

Today `$jacocoInit` in WorkerRealmModuleMediator lazily fills `$jacocoData` by calling `f.a(2070969284086732210L, "io/realm/WorkerRealmModuleMediator", 120)`, imported from `e0.a.a.a.b.f`. That name tells a reader nothing. The sibling mediators and proxies are being pointed at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`, so this class should do the same. I'm swapping the import and the call only. The class id, the class-name string and the probe count of 120 must stay exactly as they are. If they changed, the runtime would see a different class or a differently sized array, and the recorded `$jacocoData[i]` indexes would no longer match.

Some other files use fully qualified calls instead of an import. Here one import is enough, since `f` is used in just one place. I'll check that no other reference to `f` or `e0.a.a.a.b` remains in this file, and that the build has the jacoco agent runtime on its classpath. A test should confirm that the mediator still loads. It should also confirm that `$jacocoInit` returns a 120-element array registered under the same id and name, which is probably easiest to check through a coverage run over the Worker module.